FormatDateJob, like its sibling background jobs, is written against a base class, an interface, a continuation type and a unit value whose names are unclear. It also uses short method names s, l and k. That makes the job hard to read and hard to connect to the coroutine machinery it runs on. I want it expressed in standard Kotlin coroutine terms, matching the other jobs, while it keeps returning the loadSeries result.

Today FormatDateJob extends a3.i_2 and implements f3.e, and takes a Y2.d_2 continuation. Its body runs in s: after calling a.a_2.s0 on the input, it returns XtreamApiKt.loadSeries for the stored CacheConfig and pattern. l builds a new job with the same item and pattern and the given continuation. k calls l and then runs s with U2.o_2.a. By its shape this is a two-argument suspend lambda, so I am rebasing it on SuspendLambda with Function2 and Continuation. I am renaming s, l and k to invokeSuspend, create and invoke, and passing Unit.INSTANCE where U2.o_2.a was. LoadSeriesTask, LoadCategoriesTask, FileLoadCoroutine and HeartbeatJob move the same way, so the jobs stay consistent. I also update the header comment's reference to the unit value.

One detail needs care. The old l took the continuation first and the value second, while create takes the value first and the continuation second. invoke must pass coroutineScope first and cast the second argument to Continuation. Any callers that construct these jobs, or call l directly, probably need the same switch to Continuation and still need checking. I am leaving a.a_2.s0 alone because its role is unclear. A test should pin down two things. First, invoke with a scope and a continuation returns exactly what loadSeries returns for the stored item and pattern. Second, create yields a fresh FormatDateJob carrying the same two values.